The grey-flag helper for trade rows is used through a singleton object, which makes Kotlin call sites wordy: GreyFlagHelper.applyGreyFlag(view). Kotlin callers should be able to call it directly on the TextView, while Java callers keep a stable GreyFlagHelper class name.

Today OrderHolder's bind logic checks data.isMatchingTradePeriod. If it is true, the view goes to GreyFlagHelper.applyGreyFlag(tvTradeType). Otherwise the compound drawables are cleared so a recycled row does not keep a stale flag. The helper is probably an object, so Kotlin code has to name the holder type each time. I am turning applyGreyFlag into a top-level extension on TextView. I am adding @file:JvmName("GreyFlagHelper") so the generated Java class keeps the familiar name. Java callers would then call GreyFlagHelper.applyGreyFlag(textView) as a static method. Java code that went through an INSTANCE field would still break, so those callers still need a look.

In this holder I only swap the import and the call. The else branch that clears drawables stays as it is. Every other Kotlin caller of the old import has to be updated too, or it will not compile. A test should check that a matching-period row gets the grey flag drawable and a recycled non-matching row has none.